The generated-style binding classes, this video player binding among them, tag their root view using the data-binding library's own resource id. Each one also carries an onFieldChange override that only returns false. The root should be tagged under the project's own tag key instead, and the dead override should go, so these bindings stop depending on the library's internal resource.

Right now the VideoPlayerBinding3 constructor calls super with the image view and PlayerView. It clears the tag on the ConstraintLayout and then stores itself on the root view under androidx.databinding.library.R.id.dataBinding before calling invalidateAll. It also overrides onFieldChange to return false, and that override adds nothing because the binding observes no fields. I am moving the tag to the project's TagKeys.dataBinding. This binding and OrderProcessBindingImpl import it from the viewtags package. Other bindings reach it as ViewTags.TagKeys or app.bindingtags.TagKeys, so I should check that these all point at the same key and not different ones.

Whatever later reads the binding back from the view has to use the same key, so that lookup probably needs a look as well. Removing onFieldChange assumes the base class either gives a default or does not declare it abstract. I need to confirm that before deleting it here and in the sibling bindings. A test should inflate the layout and check that the root view's tag under the new key is this binding.